In the shop search screen, the timestamp that throttles search submissions is called mExitTime. That name suggests a "press back twice to exit" timer, but the field actually records when the last search ran. The shop fragment's header-slide throttle has the same misleading name. Readers should be able to tell from the field name what the 2000 ms window measures. The behaviour of both throttles should stay exactly as it is now.

In ShopFindActivity, initView sets mExitTime to the creation time. The editor action listener fires a search only when actionId is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED and more than 2000 ms have passed since mExitTime. It then calls getSearchData, clears focus and resets the timestamp. The field has nothing to do with exiting. It is the time of the last search, or of opening the screen. The comment above the check already explains this, but the identifier says otherwise. I am renaming it to lastSearchTime and updating the comment that mentions it. I am not restructuring the throttle, for example by starting at zero so the first search is allowed at once. That would change behaviour, and this is meant to be a pure rename.

ShopFragment has a field of the same name that times the header slide in both scroll listeners. I am renaming that one to lastSlideTime so the two classes stay consistent. The comparisons, the reset points and the shared use by the platform and person listeners all stay the same. After the rename, a build should show no remaining references to mExitTime in either class. The existing behaviour is what a test should pin down. A search inside two seconds of opening or of a prior search is ignored, and one after that runs. The return value of the listener is untouched by the rename.